The room event handler no longer compiles. The room activity and the template fragment it calls into have had their methods renamed, but this handler still calls the old names. Channel info changes should refresh the room background, and broadcast effects should animate over the seats again.

RoomEventHandler is the ChannelEventListener for the room. In onChannelInfoChanged it calls refreshRoomBackground on the current activity, if there is one, and then posts ChannelInfoChangedEvent and the refresh_list LiveEventBus message. When a broadcast with a null channelId arrives while the activity is at least STARTED, it takes the seat views from the current template fragment through getSeatViews and hands them, cast to View, to the animation layout and effect queue. Both method names are probably out of date now that the activity exposes updateBackground and the fragment exposes seatViews. This file is the only one that needs to change, so the job is to switch these two call sites to the current names rather than bring back the old methods as aliases.

The null-safe call on getActivity() stays as it is, so a missing activity is still skipped. The map to View stays too. Whether updateBackground does the same work as refreshRoomBackground still needs a look. A test should confirm that a channel info change refreshes the background and still posts its events, and that a broadcast effect lines up with the seats.